The permission "never ask again" helper still calls the common utilities by names that the rest of the permission compat module is moving away from: the array non-empty check and the trace-logging call. Other classes in the module are being moved to the newer helper names, and this class needs to follow so the module builds and reads consistently. Behaviour must not change. The dialog should appear only for a live host with a non-empty permission list, and failures while showing it should still be logged with the same messages.

This class has four places that guard on the permission array through CommonUtils.isNotEmpty. One is the activity entry point, one is the fragment entry point, and two are the posted-run methods showDialogForActivity and showDialogForFragment. Those last two repeat the checks because the activity may have died before the run executes. The two catch blocks around showing the dialog report through TraceUtils.trace. Elsewhere in the module the trace-logging helper is now reached as TraceUtils.log, for example in PermissionUtils and both NeverAskDialog classes. So this file is probably one of the call sites left on the old names, and it has to move with them.

I'm doing a straight rename at each call site. I'm not adding a local helper or inlining a null-and-length check, because the point is that every class goes through the same shared utility. The negations must stay exactly as they are: the posted-run methods return early on a dead activity or a missing or empty array, and the entry points proceed only when the array has items. I still need to confirm that hasItems treats null and zero-length arrays the way isNotEmpty did. If it differs, a null array could get past the guard and reach the dialog code. The log text is left unchanged, including the "PermissionRationUtils showDialogInternal" prefix, so anyone searching existing logs still finds it.

Any other caller of the old names across the module needs a search too. A test should check three things. Null or empty permissions show no dialog through either the activity or the fragment path. A non-empty array with a live host shows the dialog. An exception thrown while showing is caught and logged, not propagated.